Web URL items (type 12) keep their cover image as an attachment of type 100, but there is no simple way to get that image's file path from an item's uuid. Callers that need to show or reuse a link's cover have to dig through attachments themselves.

Right now, getting a web URL item's cover means going to the attachment DAO by hand and filtering by type. I want one static helper in CommonUtils2 that takes the item uuid and returns the cover's filePath. It can follow the pattern the nearby helpers already use. It gets the AttachmentDaoImpl from AppDatabase through CollectCenterApplication.baseInstance, walks getAllByParentUuid, and returns the filePath of the first EntityAttach whose attachType is 100. If nothing matches, it falls through to "".

There are edge cases. An empty uuid logs a warning under the "AttachUtils" tag and returns null, not "". So callers have to handle both null and an empty string, and that still needs a look where they use it. If an item has several type-100 attachments, the first one returned by the DAO wins. Callers that actually use the path still need wiring up. A test should pin down three results: the path when a type-100 attachment exists, "" when none does, and null for an empty uuid.